In MapRoadTrafficActivity's onActivityResult, the result code is compared against a bare -1, and the comment has to explain that this means Activity.RESULT_OK. The check should read as the named framework constant so the intent is obvious and behaviour stays the same.

At present onActivityResult handles only request code 0. A result of -1 calls finishApp(false). A result of 180, with a non-null INTENT_EXTRA_DISRUPTION_EVENT extra, replaces the highlighted event and rebuilds the markers. The -1 is a magic number whose meaning lives only in the comment, because -1 is the value of Activity.RESULT_OK. Comparing against Activity.RESULT_OK gives identical runtime behaviour and makes the comment's explanation of the value redundant, so I'll shorten the comment.

I'll leave 180 as it is. It is an app-specific code, and there is no framework constant for it. Naming it would mean adding a constant that probably needs to be shared with whichever activity sets it, and that is a separate cleanup. This matches the same kind of tidy-up elsewhere, where SDK level numbers become Build.VERSION_CODES names. I should confirm that Activity is imported or otherwise resolvable in this class. A test should pin down that RESULT_OK still ends the app and 180 with an event still rebuilds the markers.